The list screens and adapters pass raw integers such as 0 and -1 where they mean colours and layout sizes. A reader has to know or look up that 0 means transparent or that -1 means white. Several files even carry comments to decode these numbers. The values should say what they mean directly in the code, with no change to how anything looks or behaves.

In LocalAttrMenuListView, the list is set up by calling setCacheColorHint(0). The 0 is a packed ARGB int with zero alpha, so it is transparent. That lets the activity background show through while the list scrolls instead of a solid fill. The same literal shows up in the sibling list activities, and some of them explain it with comments. The adapters use -1 for white text, and ImageTextListAdapter uses -2 and -1 for layout sizes.

I'll replace each magic number with the named Android constant that has the same value. Here that is Color.TRANSPARENT, which needs the android.graphics.Color import. Because the value is identical, behaviour stays exactly the same. Comments that only decode the number get shortened or dropped. Comments that explain why transparency is wanted stay. The other list activities, MenuItemListAdapter and ImageTextListAdapter get the same treatment. The remaining files probably need a pass for the same literals. A quick check that scrolling still shows the background is enough to confirm nothing visual changed.